Importing a BAR/CAR archive through the service-instance lifecycle has two problems. It always installs its own service-instance log handler, even when one is already registered. It also drops the dataset plugin's status from the returned result. A failed DVA export can leave a handler behind as well. Imports should reuse an existing handler, report every plugin's status, and clean up after failures.

In importCar, doesLogHandlerExist is hardcoded to false. So the code always logs BAR-00017 and takes the path that sets up a service-instance ODL handler, even when a "si" handler writing a ".log" file is already active. That probably stacks duplicate handlers, and a later cleanup might remove one the caller still owns. I'll base the flag on LogUtils.doesLogHandlerExist("si", ".log"). That way, setup and teardown only happen when this method owns the handler.

After the plugin loop, datasetPluginStatus is built but never added to status. The caller never sees the dataset result. I'll add it once, after the loop.

In the export path, the SEVERE "Error in CSS run of Export DVA" branch throws without calling LogUtils.removeServiceInstanceODLHandler(). I'll add that call, guarded by !doesLogHandlerExist, before throwing. I still need to check that doesLogHandlerExist is in scope there.

Tests should cover three things. An import with a pre-registered handler must leave that handler in place. The returned status must include the dataset plugin status. A failed export must not leak a handler it created.